The scroll listeners compare RecyclerView scroll states against bare integers such as 0, 1 and 2. This makes the conditions hard to read, and the comments have to explain what each number means. The checks should use RecyclerView's named scroll-state constants so the intent is clear. Behaviour must not change.

In SnapScrollListener, onScrollStateChanged settles when the state is 0, or when the state is 2 and owner.flinging is false. When it settles, it runs a pending snap through snapToTarget and resets both flags. The comment has to say what "state 0" and "state 2" mean, because the literals carry no meaning. The same thing happens elsewhere: FeedScrollListener even has a comment that says 1 is dragging and 0 is idle. I'll use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING here, and use SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in FeedScrollListener, FeedScrollListener2 and SectionScrollListener.

These constants equal the old literals (idle 0, dragging 1, settling 2), so nothing changes at runtime. I keep the precedence as it is: && binds tighter than ||, so the condition still reads "idle, or (settling and not flinging)". I'm not adding parentheses, and I'm not restructuring the condition, to keep the edit mechanical. I'll reword the comments to talk about idle and settling instead of the numbers. Any existing tests that deliver the idle and settling states should pass unchanged. A useful check is that settling while flinging does not trigger the snap.